The network check on KPhoneTools is named IsBreakNetWork, yet it returns true when a connection is available. Every caller reads backwards, and each needs a comment to explain that true means "online". Rename it so the name says what it returns, and update every caller across the app so behaviour stays the same.

Today every caller treats a true result from IsBreakNetWork as "we are online". InitData sends its request only then. The onScroll paging path bumps request_num and reloads only then. Callers such as TitlePopup, FeedbackActivity and HomeActivity show the network toast when the result is false. The name suggests the opposite, a broken network. That invites someone to "fix" a caller by flipping a condition, so the comments have to keep saying what true means. The cleanest fix is to rename the method to IsNetWorkConnected. Inverting its return value instead would force every condition to flip and risk missing one.

The rename touches the method in KPhoneTools, which I still need to open, and every call site. That includes this activity's InitData and onScroll, plus the other activities, the popup and the game UI. The comments that name the old method need updating too. I leave every condition's polarity as it is, including the negated checks and the "== false" form in UserRegActivity. Nothing should change at runtime. A test should pin down that the method returns true with a connection and false without one. Once the build succeeds, the project should contain no remaining reference to IsBreakNetWork.